UpdateHelper, and much other IDE UI code, gets its active shell from MFUIPlugin, the modeling-framework UI plugin, even where the code has nothing to do with that framework. I want these dialog-parenting call sites to take the active workbench shell from the generic Eclipse UI commons helper instead. That way plain UI code stops depending on the MF plugin.

UpdateHelper parents two dialogs on MFUIPlugin.getActiveWorkbenchShell(). The first is the ProgressMonitorDialog that runs the forked, cancelable update search. The second is the ResizableInstallWizardDialog that hosts InstallWizard2. That import is this class's only tie to the MF UI plugin, and the update flow is generic workbench logic. The commons Eclipse UI package has Workbenches.getActiveShell() for exactly this, so I switch both calls and replace the import.

I keep this a straight substitution and leave the dialog code and the search's threading alone. The same swap goes across the other callers: actions, wizards, dialogs, the log view and FeatureInstallHandler. In files that still use MFUIPlugin for other things, such as MFEditDomain-related code, the import stays. I should check that Workbenches.getActiveShell() handles a missing active window the same way the old accessor did, probably by returning null, which JFace dialogs accept as a parent. A test should confirm that both dialogs still open parented to the active workbench shell.